The home screen sometimes never finishes loading, or loads only partly. If the shop ranking request returns an empty list, the loading indicator stays up for good. If an earlier request failed, the first load or a pull-to-refresh can stop partway because some lists are still missing. The recommended-shop pager is also never built on a later successful load if the first attempt had no shops. The home screen should always finish loading, fill whatever data it has, and build the pager once shop data arrives.

thisdisMissLoading is the gate for the first load and for pull-to-refresh. It fills the UI only when every loader flag is true: mLoadPagerImage, mLoadShopInfo, mLoadDialogRating, mLoadDialogCoupon, mLoadDialogSpecial, mLoadDialogComment, mLoadTopTen and mLoadBanner. The comment says each loader sets its flag on both success and error. The ranking loader is the exception. In the taskGetListRankingOfShop success listener, mLoadDialogRating is set, and the dismiss path is called, only inside the items.size() != 0 branch. An empty ranking list destroys the task but never opens the gate, so loading never ends.

The fix there is to move the flag and the RELENGEGECHEANGE / thisdisMissLoading dispatch out of the non-empty branch. Only the assignment to itemRestaurantsRaiting and its log line stay conditional. An empty response then counts as finished and leaves the old ranking data alone. I'll update the comments in the listener and on the gate, since the rule that the rating flag is special no longer holds.

Once the gate can open after a failed or empty request, the body of thisdisMissLoading has to cope with data that never arrived. It calls adapterViewFlipper.notifyDataSetChanged(), mFragmentTopUserReview.updateViewFromData(mItemUserReviews), mFragmentBanner.updateViewFromData(mItemBanner) and mItemHomeList.setShopData(itemRestaurantsRaiting.getItemRestaurant()) with no checks. If a first request failed, those values are probably still null, and one failure would break the rest of the fill. I'll guard each of those calls so that a null list is skipped and the remaining sections are still filled. Coupon, special and the list view calls stay as they are.

addViewFlipper is the harder part. It currently keys its one-time setup on viewFlipper == null, and that setup covers both the view lookups and the pager build. If mitemSpecialV3 is still null on the first call, building the pager from it is probably what fails. Even if it didn't fail, viewFlipper is set by then, so a later load with real shops would skip the build forever. Re-keying on viewFlipper alone can't fix this. What actually marks the pager as built is adapterViewFlipper, so I'll gate on adapterViewFlipper == null. Inside, after the views and indicator images are found, I'll return early when mitemSpecialV3 is null. The next successful load re-enters, repeats the cheap findViewById work, and builds the pager. That lets the gate's guard on adapterViewFlipper skip notifyDataSetChanged until the adapter exists.

Re-entering the block has a cost. The arrayImage.add calls for the indicator views run again on each pass until the adapter exists. I still need to check whether arrayImage is cleared or recreated earlier in that block. If it isn't, the indicator list would collect duplicates. The btn_next and btn_pre lookups only reassign fields, so repeating them is harmless. I also need to confirm that getCurrentLanguage() and the listener setup after the early return don't depend on state from a half-finished earlier pass.

Tests should pin down these cases:
- An empty ranking response dismisses loading and leaves the previous ranking list in place.
- A first load where the recommend request failed completes without a crash, and the pager stays unbuilt.
- A later successful load builds the pager and notifies the adapter.
- Null user reviews, banner or ranking data skip only their own section while everything else is filled.
- Pull-to-refresh completes in each of these cases.